The order card's right-chevron icon is tinted through an opaque colour-scheme accessor, `FoodTheme.colorScheme.p()`. That makes it unclear which theme role the chevron uses. It should use the named secondary role, matching the other chevrons and location icons in the app. This keeps theming readable and consistent.

Right now `lambda3` in `ComposableSingletonsOrderCardKt` draws `ic_chevron_right_end` at `CustomFoodDimension.size20` and tints it with `FoodTheme.colorScheme.p()`. The KDoc repeats that name. The same `p()` accessor appears in other singletons, such as the order-details chevrons, the cart-item chevron-down and the checkout location icon. Those call sites are moving to `colorScheme.secondary`, so `p()` probably corresponds to the secondary role. I'll switch this chevron to `secondary` as well rather than keep the cryptic call. That way every chevron drawn from the `ic_chevron` drawables reads the same role, and this card does not end up on a different slot from those siblings.

The doc comment has to change with the code. It still needs to explain that this chevron differs from the other icons in the object, which are left `Unspecified`. Only the accessor name changes; size, painter and the null content description stay the same. A screenshot or a check of the tint should confirm the chevron still renders in the secondary colour it had before.